The generated binding classes, MediaItemBinding among them, still import androidx.databinding.ViewDataBinding and call its static helpers. The rest of the codebase now uses a2.p_2 for that base-class role. These stale references need to go so that every binding resolves against the same base class and the module compiles consistently.

Right now MediaItemBinding imports androidx.databinding.ViewDataBinding. Its public constructor passes ViewDataBinding.m(root, 12, null, sViewsWithIds) to the private constructor. Later it unboxes hasRedirectLink with ViewDataBinding.r. The sibling bindings have the same problem. TermsConditionsBinding uses m and r, CompetitionSheetBinding2 uses q, and a few of them also use IncludedLayouts. Those all move to a2.p_2, and IncludedLayouts moves to Zd.j. This file should follow suit so the helpers and the base type agree. I want to repoint the calls rather than keep a second import, because mixing two base classes in one binding would likely break the included-layout and lifecycle wiring, such as the b0 field set on included bindings.

In this file the work is limited. I drop the import and qualify the two calls as a2.p_2.m and a2.p_2.r, with the arguments left unchanged. MediaItemBinding passes null for includes, so it needs no Zd.j. Some other bindings also move their callback interfaces to new packages, but this file's imports still need a look for that. A compile of the whole module is the real test. A simple binding check should confirm that hasRedirectLink still sets the 4194304L versus 2097152L dirty bits.